The Cortana platform bridge no longer compiles against the shared utility and config libraries. Their helper methods were renamed, so the bridge still calls the old names for event reporting, nav bar height and the cloud feature switch. It needs to build again without any change in behaviour.

The bridge class implements CortanaClient and hands off to shared helpers. logEvent passes straight to UserBehaviorReporter.getInstance().logEvent. getNavBarHeight calls NavBarUtils.getNavBarHeight. isCortanaEnabled reads CloudConfig.getInt(4, "launcher_cortana", "cortana_feature", 1) and compares the result with 1. The shared APIs now expose report, getNavigationBarHeight and getIntValue under those names. Other callers, such as the ad cloud config getters, the swipe-up guide and the extra-card adapter, are moving to the same names. So this file has to follow them.

I keep the CortanaClient methods the same on the outside, since Cortana code calls them by those names. Only the inner calls change. I leave the arguments and the default of 1 as they are, so that a missing cloud value still turns the feature on and any other value turns it off. A test should check that a missing value gives true and that 0 gives false. It should also check that logEvent still forwards the table and values to the reporter unchanged. Any remaining callers of the old names still need a search.